The location lookup bridged to the web page tracks each request's subscription twice: in a single field and in the composite container. The field only holds the latest request, so it duplicates the container's job and makes teardown do two overlapping cleanups. I want every location subscription owned only by the composite, so releasing resources cancels all pending requests in one place. The same cleanup applies to the tools interface, which has the identical pattern.

Right now the H5_GET_LOCATION_INFO handler in CommonJs assigns the result of subscribe to mDisposable and then adds that same object to mLocationDisposables. Each new call overwrites mDisposable, so the field only ever points at the most recent subscription. Earlier ones are held by the composite alone. In uninitResources I dispose mDisposable if it is non-null and not already disposed, then call mLocationDisposables.clear(). Clearing a CompositeDisposable disposes everything it holds, which includes the latest subscription. So the explicit dispose does nothing the clear does not already do, and the field is just state that could mislead someone into thinking it is the authoritative handle.

I'll pass the subscribe result straight into mLocationDisposables.add, then drop the mDisposable field, its null check in uninitResources, and the now-unused Disposable import. I could keep the field and stop adding it to the composite, but then overlapping requests would leak every subscription except the last. The composite already handles many requests at once, so it should be the single owner. Using clear rather than dispose keeps the container usable if the handler fires again after teardown, and that behaviour stays as it is. ToolsJsInterface's getLocationInfo handler has the same shape and gets the same edit. A test should fire several location requests, call uninitResources, and check that none of their callbacks reach the web view afterward.